The call helpers for M17Call (cancel, enqueue, cancel with reason, current request, endpoint lookup, the hasCallReference check) still read the wrapped call through a property named callReference. The wrapper types now hold that fallback as a weak reference under a name that says so, so these helpers need to follow. Separately, toEndPoint builds its EndPoint from an unclear url.d() helper, which makes it hard to tell what path it reports. The endpoint should plainly use the request URL's encoded path plus the HTTP method, so monitoring keys stay predictable.

Every helper in this file follows the same pattern. It takes the wrapper's directly held call when there is one and it is usable. Otherwise it falls back to whatever sits behind callReference?.get(), cast to an okhttp3 Call or a retrofit2.Call. cancelCall and enqueueCall only act when the call is neither cancelled nor executed. cancelWithReason also reports an EDSignalException to the callback. currentRequest and toEndPoint fetch the request whatever state the call is in. hasCallReference is true when either the direct call or the reference holder is non-null.

The wrapper classes OkhttpCallWrapper and RetrofitCallWrapper are being changed so their fallback holder is called callWeakReference. That name makes it clear that the referent can be collected and that get() may return null. Once that rename lands, every access here to callReference stops compiling. So the core of this work is pointing each of those accesses at callWeakReference. That means the two branches each of cancelCall, enqueueCall, cancelWithReason, currentRequest, toEndPoint, and hasCallReference. The comments that describe the fallback should say the new name so they don't mislead. I'd rather rename outright than keep a deprecated callReference alias on the wrappers. An alias would leave two names for one field, and this file is probably the main consumer. Still, I need to look across the project for any other code reading callReference on M17Call, since it will break too.

The behaviour of the fallback does not change, and the existing null handling already fits a weak reference. Every site uses ?.get() followed by a nullable cast and ?.run or ?:. A collected referent therefore just yields null. Cancel and enqueue become no-ops, and currentRequest and toEndPoint return null. hasCallReference still only checks that the holder exists, not that its referent is alive. So a wrapper whose call has been collected still reports true. I'm keeping that as is. The public name hasCallReference also stays, since callers reach it by that name.

The other part concerns toEndPoint. It currently builds EndPoint(url.d(), method), and it is unclear what d() returns from an HttpUrl. The KDoc itself just says "through d()". OkHttp's HttpUrl exposes encodedPath directly, which is the path segment without scheme, host, or query. That is what an endpoint key should be. Using url.encodedPath makes the intent readable and drops the dependency on d(). I'll update the KDoc to say the endpoint uses the encoded path and the method. Whether d() produced exactly the same string needs a check. If it did something else, such as stripping a prefix or normalising IDs, any endpoint matching keyed on its output will see different values. I should check the EndPoint consumers before relying on this.

Edge cases are about the same as before. With no direct call and a cleared weak reference, toEndPoint returns null. For a root URL, encodedPath is "/", never empty. Percent-encoded characters stay encoded, so an EndPoint built from a request that needed encoding will hold the escaped form.

For tests, I'd pin down toEndPoint on both wrapper kinds. A request to a URL with a query string should yield just the encoded path and the method. A wrapper whose call is only held in callWeakReference should resolve the same way. One whose reference is cleared should give null. For cancelCall and enqueueCall via the weak reference, a test should confirm that an already executed or cancelled call is left alone. hasCallReference should be true with only the weak holder set.